The test classes each carry their own copy of the plumbing for posting a speed result and picking the record id out of the reply, and of reading query parameters from redirect locations. These copies drift apart. SqlExportTest should rely on shared helpers so every test reads results the same way.

In SqlExportTest, `report` posts a form to /myspeed/PriraVik/report with a fresh Client. It asserts that the body starts with "OK" and pulls the mssid digits out with a regex, returning them as a String. The SQL setup takes the id from the redirect location by cutting everything after "id=". That cut only works while id is the last parameter. TestClientTest and ReportsTest kept near-identical post helpers, and one of them fell back to -1 where another asserted. TestServer is becoming the shared home for the browser, requests and waits, and it now offers a `report` that returns the record id as a number. The other tests already use it.

Here I make `report` delegate to TestServer.report and convert the long back to a String, so the callers stay as they are. I read the id with TestServer.param instead of substring. I should check that TestServer.report still fails on a non-OK reply, as the local assertTrue did, rather than returning -1. I also need to confirm that param decodes the value and stops at a following "&". The existing export tests should keep passing unchanged.